A video upload cannot be cancelled or retried from its notification. The upload screen's "upload running" check also reads a flag that probably has nothing to do with the real upload. Cancel should stop the upload before its next chunk. Retry should carry on from the chunk where it stopped, under the same notification, and a new upload must stay blocked while one is running.

Right now `VideoUploadClickListener` decides whether an upload is running from `ProbeTask.finished`. Nothing in the upload flow seems to keep that flag current. The notification receiver is registered through an unclear backtick-quoted `VideoUploadTask$ButtonReceiver` import, and no single place holds the upload's address, file, chunk position and notification id. I'll give one task class static ownership of that state: `finished`, `stopped`, `state`, `notificationId`, `uploadUrl` and `videoFile`. `ButtonReceiver` becomes a nested class in it, and the listener checks its `finished` instead. I'll drop the `ProbeTask` import, though whether anything else still uses `ProbeTask` needs a look.

I'm not cancelling the WorkManager request outright. Instead the receiver only sets `stopped`, and `UploadWorker` checks it before each chunk. That way a chunk already in flight finishes cleanly and `state` stays accurate for a retry, which enqueues again from that chunk.

A few edge cases matter. `finished` has to start true, or the very first upload is blocked. `onPreExecute` must clear `stopped`, or a retry would halt at once.

The test should feed chunks one at a time through a queued executor. It sends the first chunk, cancels through the notification's action, and checks that the second chunk doesn't upload. Then it retries and checks that the backend video ends up complete.